In the live broadcast host screen, like taps can be lost or counted twice. A periodic background tick sends the batched like count, but taps on the UI thread change the same counter, and a reset at the wrong moment loses taps. When the stream stops, local audio capture also stays running. On teardown the TRTC cloud object keeps a listener pointing at the destroyed activity. Every tap should be counted exactly once, and stopping or leaving should fully release audio and callbacks.

Right now the `Observable.interval` tick reads `zanNum`, starts `presenter.uploadZan(zanNum)`, and then sets `zanNum = 0`. The click listener on `btnLike` does `zanNum++` on the main thread. The interval probably runs on a computation thread. A tap that lands between the read and the reset gets wiped, and nothing guards the increment against the read. I want to take the batch atomically: under a lock on the activity, copy the value into a local `n` and zero the counter in the same step, then upload `n` if it is non-zero. The increment uses the same lock. Taps made while the upload is in flight still go to the next batch, so the comment should say the reset happens when the batch is taken. An `AtomicInteger` with `getAndSet(0)` would also work, but that means changing the field's type wherever else it is used. A small synchronized block keeps the field as it is.

In the stop-live path the code calls `stopAudioRecording` and `stopLocalPreview` but never `stopLocalAudio`, so the microphone probably keeps publishing. I add that call there. The teardown block exits the room but leaves the listener set. Clearing it with `setListener(null)` after `exitRoom` stops late callbacks from reaching a dead activity. It has to stay inside the existing try.

A test should fire taps at the same time as ticks and check that the total uploaded equals the number of taps. It should also check that no upload happens when the count is zero.